The travel-type identifiers on TeamDistributionPresenter are named in lower camel case (planTravelType, actualTravelType), unlike how the project names its other shared constants. This makes call sites in the team distribution filter screen read like ordinary properties. Rename them to the project's constant naming style so they read as fixed values, while keeping the sub-type requests and response handling working exactly as they do now.

Right now TeamDistributionFilterFragment reads TeamDistributionPresenter.planTravelType and actualTravelType in two places. In initAnimationEndData it calls getListSubType with each one when the matching sub-list is empty or has size 1. In onDataSuccessed it tells the two responses apart by comparing the url with CRMApiUrl.CRM_TEAMROUTE_LISTSUBTYPE plus the travel type, then calls refreshSubTypeData with true or false. I am renaming the companion members to PlanTravelType and ActualTravelType and updating every reference. Only the names change, not the values. So the url comparison still matches what the presenter builds, provided the presenter appends the same member when it forms the request url. I need to check that in the presenter itself.

This only works if every use of the old names changes together, since Kotlin will not compile a reference to a member that no longer exists. So besides this fragment, I have to look for other users of the presenter's companion object and update them too. There is no edge case in behaviour to handle. A useful test checks that a response arriving on the plan-type url refreshes the plan list and one on the actual-type url refreshes the actual list.